The VIN scan test on the car publish page only checks the flow of typing a VIN and asking for models. It never checks that the scan button is actually visible and placed at the end of the VIN field's row, above 识别车型. A layout regression could hide or misplace the button without any test failing. I want the test to catch that, and to save a screenshot of the page.

Right now publishPageListsTheVinsModels logs in, opens PublicDetailCarActivity, types into et_vin, clicks tv_vin_analysis, and then inspects the decor view for the listed models. Nothing checks where iv_scan ends up. If a layout change pushes the button off screen, shrinks it to zero width, or wraps it to another line, every assertion still passes.

Checking geometry needs real measurement and layout. So I run this one test under Robolectric's native graphics mode rather than changing the whole class, which keeps the other tests as they are. Right after the activity is created I assert four things: iv_scan is shown, it has non-zero width, its left edge is at or past et_vin's right edge, and the two views' vertical spans overlap, which means they share a row. The overlap check allows for the button and the field having different heights. I also take a screenshot through AppDriver.shot for visual review. I have to confirm that helper exists with that signature and that View and assertTrue are imported.